When a page asks the app to download a video, the download callback treats the response body as an image: it decodes it into a bitmap and saves that to the gallery. A video cannot be decoded that way, so the save fails. The downloaded file should be stored as it is, with the suffix the page supplies, so that videos end up in the album and the page gets the saved path.

Today the response callback runs BitmapFactory.decodeStream on responseBody.byteStream() and passes the bitmap to saveToGallery. Its own comment says videoUrl, imageName and saveVideoToAlbum play no part on this path. For a video, decodeStream probably returns null, so saveToGallery fails and the listener gets "Save to gallery failed". Even when the save works, the path reported is uri.getPath() of a content Uri, not a file path. saveVideoToAlbum already exists. It takes a stream, a name and a suffix, writes to DCIM/nuaa with a time-based name, and returns the path. I pass it the byte stream, an empty name and imageName as the suffix (for example ".mp4"). Reusing it is simpler than teaching saveToGallery to handle non-bitmaps.

saveVideoToAlbum throws IOException. I catch that and turn it into a null path, so the existing onDownloadFailed branch still covers write failures. The listener receives the real path. A test should serve a small body over a local server and check two things: a file with the given suffix and the same bytes appears under DCIM/nuaa, and that path reaches onDownloadCompleted. I should also check what callers pass as imageName.